The generated-style factories in the api2 package, including the one supplying OtherWebLauncher, are typed against short, unclear names instead of the standard Dagger and javax.inject types. They should read as ordinary Dagger factories so maintainers can follow the wiring and the null-check behaviour stays the same.

OtherScreenFactory implements c_2 of OtherWebLauncher, and provideOtherScreen passes AppModule.provideOtherWebLauncher() through e.a.f_2.e. Those names say nothing about what they do. From how the sibling factories use them, c_2 is probably Dagger's Factory and f_2.e is probably the non-null check Dagger applies to provides results. So I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Keeping the check, rather than returning the module result directly, preserves how a null from the module is handled. That direct return is FacebookSdkFactory's odd case, and its comment needs to name the new check.

This factory has no injected dependencies, so only the import, the implemented interface and the wrapper call change here. The other factories in the package get the same treatment, and those with injected dependencies also replace g.a.a with javax.inject.Provider in their fields, constructors and create methods. Before swapping in Preconditions I still need to confirm that f_2.e really is a plain null check. A test should show that get() returns a new launcher each time, and that provideOtherScreen throws when the module returns null.